Resuming a practice session breaks when the saved progress id was stored by toSave. toSave writes it as "type-id", and the resume code only handles a bare number, so it fails to parse. Resuming should go back to the saved question whichever form the id was stored in.

Right now the resume step in PpPresenter hands threeBean.getSaveProgressId() straight to new BigDecimal, takes intValue, and looks in exInfos for a question with that questId. toSave stores the value as "type-id", so BigDecimal gets a string with a dash in it and throws NumberFormatException rather than finding the question. AnsPresenter reads the same kind of field the same way. There onPause stores a bare id, but toSave may store the prefixed form, so both presenters need the same fix.

My plan is to keep only the part after the last dash before parsing. If there is no dash, lastIndexOf returns -1 and the whole string is used. That keeps bare ids like "157" or "157.0" working. A split on the dash would need extra code for the no-dash case, and this avoids it. If nothing matches, the index still stays where it was. A test should check "type-157", "157" and "157.0".